When a user opens an assigned WAN edge from the org-level WAN edge inventory, the activity it launches gets the device MAC, site id and site name, but not the organization id. That screen needs the org id to work in the right organization context, so it should receive it too.

In WanEdgeInventoryFragment, tapping an assigned WAN edge builds an intent carrying the device MAC, site id and site name from the deviceModel, then starts the activity with requireContext(). An unassigned device only gets a toast. The org id is never put on the intent, so the target screen probably has no org context or has to work it out some other way. The fragment already holds orgId, and other launchers in the project pass it under the same "com.dranotia.mistify.keys.orgid" key. DeviceFragment does this when it opens the add-AP-to-map screen.

The fix is to add the org id extra next to the existing ones, using that key, so the receiver reads it the same way as everywhere else. I would not try to derive the org from the site on the receiving side, because that would take an extra lookup. The unassigned branch does not change. A test should open an assigned WAN edge from the inventory and check that the started intent carries the expected org id along with the MAC, site id and site name.